The mutable cartesian chart ranges class does not line up with the `CartesianChartRanges` interface it claims to implement. Its y-range lookup takes and returns different types from the interface's vertical-axis key and y-range type, so the `@Override` does not hold. Its zero fallback for unset x bounds and its map lookup also borrow helpers from unrelated app code. The class should match the interface exactly and read unset bounds as zero on its own. The y-range lookup should keep its behaviour of falling back to the shared entry, so the chart can use the class through the interface.

Today `getMinX` and `getMaxX` pass the nullable `minX` and `maxX` fields through `DocksideComposablesKt.orZero`, a helper that lives with composables and has nothing to do with chart ranges. `getYRange` takes a `SeriesKey` and returns a `ChartRange`. It casts map entries to `ChartRange` and falls back through `CapacityCalculator.getValue` on the null key. The update path also builds `ChartRange` instances and stores them under a null `SeriesKey`. None of this matches the interface's signature, which takes a `VerticalAxisPosition` and returns `CartesianChartRanges.YRange`. So the override is wrong at its root, not in one spot.

I retype the key to `VerticalAxisPosition` and the return to `CartesianChartRanges.YRange`, and I store a mutable y-range type whose `minY`/`maxY` the update path can set directly. For the fallback I use Kotlin's own `MapsKt.getValue` instead of reaching into an unrelated calculator class. That probably still throws if no null-key entry exists yet, which matches the current intent that the shared entry is always consulted. I replace the zero fallback with a plain null check in each getter rather than finding another shared helper; two lines do not justify a dependency. `toString` then calls `getMinX()` and `getMaxX()`, so the zero-for-unset rule lives in one place. The field that holds `yRanges` should be checked so its declared contents agree with the new entry type. The neighbouring range provider's `getMinY`/`getMaxY` parameters are being renamed to `minY`/`maxY` in the same sweep.

A test should pin down several things. First, unset `minX` and `maxX` read as 0.0 from both getters and in `toString`. Second, after one update, `getYRange` returns the same null-key entry for any axis position that lacks its own entry. Third, the first update creates that entry with the given `minY` and `maxY`.